Avatar loading in the group story view, and in several adapters, goes through separate image-loader helpers that each have their own calling style, and the view still takes colours and string decoding from older helper packages. The project should use one image-loading library everywhere, take the primary colour from the shared utilities class, and get the string decoder from the same package the adapters use. Avatars must look the same as today: shown only when an image URL exists, loaded with the extra URL parameter, and titles tinted in the primary colour.

Right now GroupStory builds one `imaging.ImageLoader` in its constructor and reuses it for every avatar through `forView(holder.avatar).loadImage(...)`. The URL first goes through `UrlConstants.injectParam` with a value from `decoding.StringDecoder`. `setStringContent` tints the title with `AppColors.colorPrimary`. The adapters reach the same kind of work through `images.ImageLoader` and call it in different ways: `target(...).load(...)`, `with(...).load(...)`, `loadUrl(..., true, true)`, `loadDrawable(...)`. That is several APIs for one job. I am moving every caller to AQuery, whose `id(view).image(url)` chain maps straight onto each of those forms.

In this view I keep the single loader per view and the order of the calls. The avatar is still made visible before the load starts, so the request still targets a visible view. Only the type, the construction with `new AQuery(getContext())` and the chain change. The empty-image branch and the badge logic stay as they are. The decoder import moves to `strings.StringDecoder` to match the adapters. The encoded constants passed to it stay exactly as they are, and I leave them unread. The colour now comes from `com.valtevel.woworker.utils.AppUtils.colorPrimary`. The adapters also import `app.util.AppUtils`, so they have to fully qualify that name. This file has no such clash, so a plain import is enough.

Beyond the files I am editing, the remaining users of the old loader and of `AppColors` probably need the same swap. The build also still needs a look to confirm the AQuery dependency is declared. A test should check three things. First, a non-empty image makes the avatar visible and starts a load of the URL with the injected parameter. Second, an empty image takes the else path. Third, the title colour equals the shared primary colour and the badge is invisible when `totalContent` is 1.